The redesigned feed screen needs to show when each post was made the way social feeds do. A recent post should read "Today" or "Yesterday", and one from earlier in the week should read "n days ago", measured against the server's current date rather than the phone's clock. Older posts should keep the date the server sent. Without this, every post shows a raw date, which is harder to scan and inconsistent with the new design.

The utilities class has helpers for toasts, dialing and logging, but nothing that turns a post's date into a relative label. The new feed adapter is given a currentDateTime string when it is built, so the server's "now" arrives as text in MM/dd/yyyy hh:mm a. Each post's date arrives as MMM dd, yyyy. I'll parse both with Locale.US so month names parse regardless of the device language. If the server time is missing, I'll fall back to new Date(). Subtracting the raw timestamps would put a post from last night at less than a day old once the current time has an hour in it. So I'll normalise both dates to the start of their day in the device calendar and convert the difference to days.

A difference of 0 gives "Today" and 1 gives "Yesterday". Values above 1 and below 7 give "n days ago". Everything else returns the original postDate string unchanged. That covers a week or older, a negative difference from a post dated after "now", and a parse failure, which also gets logged. An empty postDate returns an empty string. A test should pin the same-day and next-day boundaries, 6 versus 7 days, a future date, an empty current time, and unparseable input. The adapter should probably call this for its post info line; that still needs a look.